Several Robolectric test classes each keep their own private copy of the same helper, the one that runs the main looper until a condition holds. The copies can drift apart, and every new test has to paste it again. The helper should live in one shared place that all these tests use.

Right now CreateSignTest defines a private idleUntil. AuditPdfTest, SignTest, WatermarkTest and PdfEditTest each carry the same body. It loops at most 1000 times and returns as soon as done() is true. Otherwise it idles the main looper's shadow for 10 ms and sleeps the thread 10 ms. It never fails on its own, so after it gives up, callers such as nextScreen rely on their own checks, for example the non-null assertion on next. I'm moving that exact body into a top-level function in a shared test package, common. Each test then imports it instead of redefining it. A base class would also work, but these tests don't share a parent, and a plain function is the least intrusive choice.

The behaviour has to stay identical: same bound, same step, same silent timeout. Otherwise tests that pass today could start timing out differently. Each affected test drops its private copy and adds the import. Some of them may now carry unused Looper or Duration imports. In CreateSignTest and the others those are probably still used by tap and similar helpers, so I'll check before removing anything. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves the same.